The gallery screen misbehaves around its "more apps" ads and its save button. Tapping an ad slot whose app has not loaded yet crashes. A server list longer than fifteen apps, or an icon address that cannot be parsed, makes the icon download fail. The five-second slideshow keeps running after the screen is closed, and the screen stays referenced after it is gone. When nothing could be written, the save button says "Image already present in SD card." Empty slots should do nothing, icons should load for any list length, and a failed save should say that it failed.

Right now maddClick maps Image7 to Image12 onto indexes 0 to 5 and calls packageNames.get(number) with no check. When the list has fewer entries than the tapped slot, which happens whenever the app list is short or has not arrived yet, get() throws and the screen crashes. The fix is to return early when number is at or beyond packageNames.size(), so an empty slot opens nothing. I prefer this to padding the list or hiding the views, because the slot text is already blank in that case and the other screen gets the same guard.

DownloadIconsTask allocates urls as a fixed URL[15] while loadIcons loops to iconUrls.size(). With more than fifteen apps, indexing urls runs past the array. When a URL is malformed, the filling loop stops and leaves nulls, and loadIcons then calls openConnection on a null. That is a NullPointerException, which the IOException catch does not handle. I will size urls from iconUrls.size(); the field initializer runs when the task is constructed, so I still need to confirm that populateApps has filled iconUrls by then. The download loop will also stop at the first null URL. I will keep the existing behaviour that an IOException stops the loop and leaves later slots null while the length still matches, since showMoreApp only compares lengths.

loadIcons also writes straight into the static iconBitmaps from the background thread, while the UI thread may read it. I will fill a local array and assign it to iconBitmaps only once the loop ends, and make the field volatile so the UI thread sees the finished array. Each icon stream is currently left open, so I will open it in a try-with-resources block. The JPEG write in the share path gets the same treatment: if compress throws, the FileOutputStream is currently never closed.

slideshowTask reposts itself every 5000 ms and nothing ever removes it. After onDestroy it keeps calling showNext on a dead flipper and keeps the activity reachable through the handler. I will remove the callback in onDestroy, before super.onDestroy. Separately, appContext = this probably sits in a static field that tasks reach, which keeps the last activity alive. The application context is enough for toasts and starting activities from there, but I should check every use of appContext for anything that really needs an Activity, such as dialogs.

saveImage treats a null savedImageUri, meaning saveBitmap wrote nothing, exactly like a repeat press. I will split the two cases: null gets "Image could not be saved.", imageSaved keeps the "already present" text, and only the remaining case sets imageSaved. That keeps onDestroy from preserving an image that does not exist.

The other screen, Photoshare, gets the matching changes: the volatile icons, the slot guard, the application context and the callback removal. Its tests should also exercise long lists and bad icon addresses. For this screen, the test should keep the ActivityController so it can destroy the activity and check that the slideshow stops advancing. It should tap a slot beyond the loaded list and assert that no activity starts, and it should check the failure toast when nothing was saved. A list longer than fifteen entries and a malformed icon address should still fill the earlier slots without a crash.